The view-model factories, UserProfileViewModel_Factory among them, are typed against an unclear interface named a_2 from package r5, not the standard injection provider type. That makes them hard to read and keeps them from fitting the DI framework's Provider contract. They should implement and accept the standard provider type.

Right now UserProfileViewModel_Factory implements a_2, keeps its ContentRepo source in an a_2 field, and takes an a_2 in both the constructor and the static create method. get() calls contentRepoProvider.get(), casts the result to ContentRepo and passes it to newInstance. Nothing about a_2 says what it is, but the way it is used matches a plain provider with a single get(). So I'll switch to javax.inject.Provider, the type the injection framework expects. I'd rather do that than wrap or adapt a_2, because an adapter would keep the unclear type alive.

Only the types change. The cast, the get() body and the newInstance call stay as they are. The same switch has to go into the sibling factories (Delete, Payment, FAQsDetail, Home, SmilesOffers and the others), and callers of create() need checking to make sure they now pass Provider instances. A test should build the factory through create() with a Provider that returns a ContentRepo, and assert that get() returns a UserProfileViewModel.